Scheduler choices in this fragment are hard to read. Threads are picked through opaque handles: `Eb.b_2.a()` for delivery and `cc.e_2.b` for the one-second ticker. A reader cannot tell from the call site which thread work runs on or where results arrive. The aim is for each RxJava call to name its scheduler outright (main thread, computation pool) so the threading intent is obvious. This should be done consistently wherever these handles appear in the codebase, with no change in behaviour.

In `loadData`, the text and state update streams are delivered with `.d(Eb.b_2.a())`. The once-per-second ticker is built with `Fb.h.h(1L, 1L, TimeUnit.SECONDS, cc.e_2.b)` and then `.j(Eb.b_2.a())`. The existing comment says the tick happens "on the main thread". Other call sites pair `cc.e_2.c` with blocking work such as zipping logs, loading records and network checks. So `Eb.b_2.a()` is probably the Android main-thread scheduler, `cc.e_2.b` the computation pool, and `cc.e_2.c` the IO pool. I'll check those handles directly before relying on this. I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.computation()` and import both packages. Chaining `.d`/`.j`/`.k` and the observers stays as it is, since only the scheduler arguments are unclear. Renaming those other opaque operators is a separate job.

The same substitution has to happen in every file that uses these handles, including the debug actions, the video progress tickers, record loading, AI history and the firmware check. Each `cc.e_2.c` becomes `Schedulers.io()`, so there is no mixed style. No edge cases change as long as the mapping is exact. If I got `b` and `c` backwards, though, the interval ticks would land on the IO pool. A test should show that text, state and tick callbacks still arrive on the main looper, and that the ticker still fires every second and stops when `disposables` is disposed.